Connecting to a BMC over IPMI LAN has several failure paths that leave things in a bad state. If the presence ping fails or the channel authentication capabilities request errors out, the sessionless connection stays open. If the cipher-suite preferences and the integrity/encryption settings leave no suite to try, IPMI 2.0 activation carries on as if negotiation had succeeded. The true/false properties (force v1.5, require integrity, suppress encryption) can also be silently ignored when a numeric property is malformed. Failures should release the connection, report a clear error, and still honour the boolean settings.

The property loading block reads all the strings up front. It then parses the local port, the ping flag, the v1.5 auth type and the cipher suite with Integer.parseInt. The three boolean flags, forceV15, requireIntegrity and suppressEncryption, are set in between those numeric parses. A malformed numeric value such as a bad ipmi.local.port throws a NumberFormatException before the flags are reached. The surrounding code probably catches that exception and moves on with defaults, but I still need to confirm that. If it does, a user who set ipmi.require.integrity=true silently loses it because of an unrelated typo. The boolean checks cannot throw, so I am moving all three to run immediately after the strings are read, ahead of any parseInt. That way they always take effect. The numeric properties keep their current order and behaviour.

In activateSession20 the loop walks the cipher-suite preference list and skips suites that do not fit the integrity and confidentiality constraints. For each remaining suite it sends an Open Session request and moves on only when the status is 17. st starts at 0. If every suite is skipped, no request is ever sent and st is still 0 after the loop. The existing `if (st!=0)` check therefore passes and the code goes on to RAKP with no open session. That is a confusing downstream failure at best. I could seed st with a sentinel, but 0 and 17 already carry meaning there and an invented value would muddy the later check. A plain `attempted` flag, set just before allocOpenSession, says exactly what I mean. If it is still false after the loop, I throw a CommConnectionException saying no usable cipher suite was found. The existing status-17 path still covers the case where suites were tried and all rejected.

The ping check runs after the socket layer has opened the sessionless connection. When presencePing returns false it throws immediately, and the connection is never closed. Each failed attempt against a non-IPMI host probably leaves a registration in the socket layer. I will call closeSessionlessConnection before throwing. That needs braces around the if body.

The capabilities step has the same problem. openSessionlessConnection is called, then the Get Channel Auth Capabilities request is sent with a retry and a fallback. After that, cmdSpecificCompletionCodeToException may throw. Any of these can raise an SPException, and the closeSessionlessConnection call that follows never runs. I will wrap that section in a try that catches SPException, closes the connection and rethrows the same exception, so callers see the same error type as before. capRsp has to be declared before the try, initialised to null, because it is used after the block. I am not using a finally block, because on success the connection is already closed explicitly before activation. I do need to check whether sendCommandAndRetry or getInstance can throw anything other than SPException, since such an exception would still skip the close.

I do not expect other files to need changes. CommConnectionException is already used in this class, and closeSessionlessConnection is presumably safe to call on a connection that was just opened. I should verify it copes with being called when the ping failed partway through.

Tests should cover each path. First, a configuration where requireIntegrity or suppressEncryption filters out every preferred suite should make activation throw the new "no usable cipher suite" error without sending any Open Session request. Second, a failing presence ping should leave the socket layer with no open connection. Third, a capabilities response with a bad completion code, or a send failure, should close the connection and propagate the original exception. Fourth, setting ipmi.force.v15=true together with an unparsable ipmi.local.port should still leave forceV15 true.